When a user picks a date in the future, the form shows the error, but the form's stored date has already changed to the refused value. Just opening the date dialog also resets the stored date to the current moment, even if the user then cancels. Refusing or cancelling a pick should leave the earlier accepted date as it was. Also, when the basic-info form starts fresh, the apply-type checks should start cleared instead of carrying leftover selections. That way the submitted data matches what the user actually sees.

Right now the click handler for servapply_form_basic_date replaces mCalendar with Calendar.getInstance() and hands that same object to DateDialog. onDateSet then writes the year, month and day straight into mCalendar before it checks whether the result is later than now. So a refused future date stays in mCalendar, which goes against the comment saying the calendar copy keeps its earlier value. A cancelled dialog still leaves mCalendar moved to "now". applyRoadBasic keeps whatever object it got in the last accepted setCalender call, so it now disagrees with mCalendar. Any code that reads mCalendar afterwards probably sees the wrong date.

The fix is to keep mCalendar out of the dialog flow entirely. The dialog gets its own fresh Calendar.getInstance(), and onDateSet builds a separate picked calendar, fills in y/m/d and checks that one. Only on the accepted branch do I assign mCalendar = picked, before formatting dateView and calling setCalender. I could clone mCalendar before the check and roll it back on refusal, but an object that is only committed on success is simpler and also covers cancel. The picked calendar starts from the current time of day. So choosing today still gives a moment a bit before nowDate, and the check stays `>`, as the existing comment describes. I update the click comment, since it no longer creates mCalendar.

Separately, next to where applyRoadBasic is recreated, I clear applyTypeChecked with Arrays.fill(…, 0). That way a fresh ApplyRoadBasic does not start alongside stale checks, which probably survive a recreate. Tests should pin down three things: a future pick leaves mCalendar and the field unchanged, a cancel leaves mCalendar untouched, and choosing today is accepted.